The offline-package unzip path still logs through the old `YodaLogUtil` helper in `com.kwai.yoda.util`, while the rest of the offline and cache code is moving to the kernel debug logger. Unzip success and failure messages should go through that same logger so logging stays consistent.

Right now the unzip closure calls `YodaLogUtil.i` twice. One call logs "Unzip ${zip.name} fail." just before it throws a `YodaError` with "UNZIP_ERROR". The other logs "Unzip ${zip.name} success." before it returns `unzipFolder`. The neighbouring consumers (unzip start, success and error), the cache error consumers and `OfflinePackageHandler` itself are all switching to `com.kwai.yoda.kernel.debug.YodaLogcat`. Leaving this file on the old helper would keep a dependency on `com.kwai.yoda.util` logging that the module is dropping.

`YodaLogcat` is used here with the same `i(String)` shape, so this is a straight swap of the import and the two call sites. The failure condition, the thrown error and the message text all stay as they are. I'll still confirm that `YodaLogcat.i` accepts a single message argument, and that no other file in this package keeps the old import. A test only needs to pin down behaviour: a bad zip still throws `YodaError` "UNZIP_ERROR", and a good one still returns the unzipped folder.